The collapsed carousel notification decodes its banner image from a cached image stream but never closes that stream. Each carousel update therefore leaks a file handle or stream. The banner should still render as it does now, and the stream should be released once the image is decoded.

Right now `BitmapFactory.decodeStream` is handed the result of `MYNImageUtils.getCachedImageStream(pairItem.second)` directly, and nothing ever closes it. If that stream comes from a cache file, every time the carousel redraws its banner a descriptor stays open until garbage collection gets to it. Carousels redraw often, so this adds up. The call is also written so that a null stream goes straight into `decodeStream`. The return type probably allows null, which a cache miss would produce, so that needs a look.

I'll wrap the decode in Kotlin's `?.use { }`. That closes the stream even if decoding throws, and it skips decoding entirely when the stream is null. In the null case `bitmap` ends up null, and the existing `bitmap != null` check already handles that by not setting the banner. I prefer this to a manual try/finally because it is shorter and also handles the null case. A test should check that the stream is closed after decoding and that a null stream produces no banner and no crash.